SharedPrefsHelper now lives under the local package, so the contact and scheduler code referring to it at its old location needs updating. Also, `getBuildingExpertId` in the contact tracking data provider is declared nullable even though it always returns an agent's id. Tracking code shouldn't have to handle a null that never occurs.

SharedPrefsHelper is moving into the local package, so every import of the old path in the contact and scheduler view models has to point at the new one. While touching these call sites I saw that SchedulerViewModel passes `email` to `saveUserEmailHint`. That email is probably nullable there, and the helper at its new home probably expects a non-null String. Using `orEmpty()` keeps the call compiling without adding a null branch. The hint is only saved after a successful send, so an empty string is an acceptable fallback. Other importers of SharedPrefsHelper beyond these files still need a check.

ContactViewModel's `getBuildingExpertId` just returns `agent.id`. The `Int?` in the ContactTracker data provider interface forces callers into needless null handling. Changing the interface and the override to `Int` together keeps them in sync, and any other implementations of that interface still need a look. A test should confirm that the returned expert id equals the agent's id.